The feedback screen's contact check, toast call and loading dialog still use the old helper names. The validation and toast utilities and the dialog package are being reorganised across the app. Feedback has to follow that reorganisation so it keeps building and keeps rejecting malformed contact details.

In FeedbackFragment's submit click handler, a non-empty contact field is checked with DetectedDataValidation.isValidContact, and ToastUtils.show shows R.string.fb_contact_hint when that check fails. Otherwise saveFeedback runs. LoadingDialog is imported from the widget package. The shared helpers are being renamed and moved. The login screen already moves to isPhoneOrEmail and showToastRes, and LoadingDialog is going to a dialog package. So this fragment has to point at the new names, or it won't compile once the old ones go away.

I'm keeping the logic exactly as it is. An empty contact is still allowed, a non-empty one must be a phone number or an email, and the same hint string is shown. I still need to confirm that isPhoneOrEmail accepts the same inputs isValidContact did, and search for any other callers of the old names. A test should cover three cases: an empty contact reaches saveFeedback, a valid phone or email reaches saveFeedback, and malformed text shows fb_contact_hint instead.